The generated navigation argument classes for the phone-code and SMS-code screens check for their arguments through an unrelated helper in the app.keys package whose name is unclear. Argument parsing should read the bundle directly, so these classes no longer depend on that helper.

Right now `PhoneCodeFragmentArgs.fromBundle` decides whether "currentPhoneData" is present by calling `AesGcmKeyParser.containsBundleKey`. It passes the bundle, a literal "bundle" string, the args class and the key. I need to confirm what that helper does beyond a presence check, and what the "bundle" string is for. Probably it sets the class loader and then calls `containsKey`. Either way, routing a plain argument lookup through a class with that name couples navigation code to an unrelated package. I will inline the usual form instead. It sets the bundle's `classLoader` to the args class's loader inside `apply`, then calls `containsKey`. The loader has to be set before any custom Parcelable is read, and because `apply` returns the same bundle, that setting takes effect.

`SmsCodeFragmentArgs` gets the same treatment for "phoneData". Other args classes probably use the helper too, so I will search for every remaining caller before deciding whether the helper can go.

Tests should pin down three things. With the key present, `fromBundle` returns the stored value. With the key absent, it keeps its existing behaviour. After the call, the bundle's class loader is the args class's loader.